Converting a level's map layers from layers.xml in RecordPersister no longer matches the event and zoom-level APIs: the progress notification class and the layer-loading method on the zoom level have been reworked elsewhere. The legacy-conversion path should compile and behave as before, still telling listeners that layers are being converted.

In the legacy branch of level loading, when a layers.xml file exists on the device, the code sets state to 3, fires a ProgressEvent with id 1017 and the text "Converting map layers...", parses the document, hands its root element to zoomLevel.loadMapLayers, then saves the zoom level and fires a second ProgressEvent 1017 with a null message to clear the indicator. The event hierarchy is being consolidated so that this kind of notification is carried by ObjectEvent. The zoom level's XML entry point is now readMapLayers. So this caller has to follow both renames.

I keep the same id 1017, the same message and the null payload for the end marker. Listeners that switch on the id probably need to accept ObjectEvent and read a null object as "done"; that still needs checking. Other callers of ProgressEvent and loadMapLayers also need updating. A test should load a level that has a layers.xml and check two things: that both 1017 events arrive in order, and that the layers are read and saved.